Drawing a sprite in subpixel mode leaves the renderer in a different state from the one it started in. The caller's transform is scaled in place on every call, so repeated draws with the same transform drift further off each time. A draw that strokes also leaves the fill mode forced to nonzero winding and the global alpha reduced by the stroke alpha, and both carry into later draws. Each draw should leave the caller's transform, the fill mode and the global alpha exactly as they were, so that drawing the same sprite twice gives the same result.

In subpixel mode the render routine multiplies the clip by 4 on both axes and calls transfer.compose(limits) directly on the transform it was given. That transform belongs to the caller, so every subpixel draw composes the limits into it again and the scale grows with each call. The fill pass already saves globalAlpha and puts it back. The stroke pass sets mode = 1 and multiplies globalAlpha by strokeAlpha / 255, and nothing restores either value afterwards. A later draw that expects even-odd filling gets nonzero winding instead, and its alpha is dimmed by a stroke alpha that no longer applies.

For the transform, I'll keep a reference to the caller's object in a local, userTransfer. In subpixel mode I work on a new AffineTransform copied from it and compose the limits into the copy. At the end I point the transfer field back at the original. I could instead compose an inverse of limits afterwards to undo the change, but that depends on an exact inverse in fixed point and could still leave rounding residue behind. A copy never touches the caller's values. The non-subpixel path never modifies transfer, so it needs no copy. Resetting the field at the end matters anyway, because in subpixel mode the field points at the temporary copy until then.

For the other state, I'll save mode next to savedAlpha before the fill pass. After the stroke block I restore globalAlpha, mode and transfer together, outside the stroke condition, so they are restored whether or not a stroke ran. The comment about the stroke pass should say that it now restores these values. Any early exit from this routine probably needs checking to make sure it cannot skip the restore.

In the same change, AffineTransform's rounding of negative tx and ty becomes `+127` before the shift instead of `-128`. Because the arithmetic shift floors, this gives round-half-away-from-zero for negative values as well. Tests should draw twice in subpixel mode with one transform and check that the two outputs match and that the transform is unchanged. They should also check that a draw with a stroke leaves mode and globalAlpha as they were set, and that negative translations round symmetrically with positive ones.